When a table has no saved column layout, for example on first use or when no preference key is given, every column opens hidden and the user sees an empty table. With no layout, all columns should be shown. Saved column ids should also match query ids exactly, including their case.

In ColumnLayoutTable, when columns are replaced, each column's visibility comes from whether its id is a key in columnName2Width. Only visible columns are saved, so that rule is right when a layout exists. When nothing was read, the map is empty and every column is created hidden. I'll treat an empty map as "no layout": every column starts visible, and the width is still taken from the map only when the id is present, otherwise -1. One edge case follows: a saved layout that yields no entries now looks the same as having none. That seems acceptable. While reading the layout, keys are lowercased and trimmed, so ids saved with capitals never match their query ids. I'll keep the trim but stop lowercasing.

The method's doc comment needs a note for the no-layout case. The existing test covers width restoring through a key. I'll add a test that builds the table with a null key and asserts that the first column is visible. That pins down the new default.